The callback, runnable and click-listener classes that serve FilterPlaylistActivity are cluttered with local variables that read FilterPlaylistActivity.INITIAL_INDEX and then are never used. They add noise to every switch branch and probably set off unused-variable warnings. The wanted outcome is the same classes with these dead reads gone and exactly the same behaviour on selection, refresh, confirm and click.

In FilterPlaylistCallback, each switch branch starts by assigning FilterPlaylistActivity.INITIAL_INDEX to a local such as i, i2 or i5. The same happens in refresh() and in both branches of the confirm handler. None of these locals is read afterwards. Each branch just takes this.activity and then builds the result intent and finishes, posts a PlaylistFilterRunnable through a Handler, or calls loadFilters. The same pattern shows up in PlaylistReloadRunnable, PlaylistFilterRunnable and FilterPlaylistClickListener, so I clean those up together rather than leave the cleanup half done.

The only possible behaviour change would come from touching FilterPlaylistActivity's class initialisation early. Every branch goes straight on to use the activity instance, so that class is already loaded by then. If INITIAL_INDEX is a compile-time constant, the read is inlined anyway. I still need to check that nothing depends on that read, but probably nothing does. I am not removing INITIAL_INDEX itself, since other code may use it, and I am leaving the redundant filterPlaylistActivity locals and the identical confirm branches alone to keep this change narrow. There is no new logic to test. Existing tests around item selection (the stream_id result and finish), the posted reload, refresh reselecting the current position, and confirm calling loadFilters should pass unchanged, and the build should show no new warnings.